The task-creation screens register their observers for date range, selected user, field name and result against the fragment itself, not against its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, such as on a back-stack return, stale observers can linger. Updates can then reach views that no longer exist, and observers can pile up, so one change may be handled more than once. Each update should affect only the current view, and only once.

Today the base fragment subscribes to getDateRange, getSelectedUser, getFieldName and getResult with `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed while the fragment sits on the back stack, those observers stay registered. When the view is recreated, the setup probably runs again and adds a second set. The callbacks write into the date, user and field-name views and pass results to handleResult. So an old observer can write into a dead view, or one result can be handled twice, which matters because success leaves the screen. The fix is to use getViewLifecycleOwner() for all four subscriptions. The observers then go away with the view, and each new view gets exactly one set.

The subclasses now get their views straight from the binding, as DradeRioFragment does with taskButton, descriptionValue and so on. That ties those views even more tightly to the view lifecycle, so observing on the view owner fits. One caveat: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm the subscriptions run from onViewCreated or later and not from onCreate. A test should recreate the view while the fragment stays alive, post one result, and check that handleResult runs exactly once. It should also check that a date-range update after recreation shows in the new date view.